In StoneStool.sitEntity, the seat X and Z coordinates are wrapped in redundant parentheses, while the Y line is written differently with a cast. This style inconsistency makes the position math harder to read at a glance. Tidy it up without changing where entities are seated.

sitEntity works out the seat position from the block position. It adds 0.5D to the block X and Z so the seat is centred on the block, and it adds height to the Y. The X and Z expressions are each wrapped in an outer pair of parentheses that does nothing. The whole right-hand side is already a single assignment, and adding the 0.5D double literal already promotes the int to double. So dropping those parentheses leaves the value exactly the same, and the comment's example of a block at (10, 64, -3) still gives a seat at (10.5, 64.35, -2.5).

I am leaving the Y line alone. Its explicit (double) cast is harmless, probably since height is a double. This is cosmetic and touches only two lines, so nothing else needs to change. The only thing a test could check is that the seat coordinates are unchanged, for example that the example block in the comment still yields 10.5 and -2.5 on X and Z.